The e-mail list has no row of its own for the time while more threads are loading. The paged list's builder needs one to put last while the next page loads, so the user sees that more mail is coming instead of a list that just ends.

MessageUiUtils holds the shared composable lambdas the lists use, such as placeholderContent, headerContent and leadingContent, as static ComposableLambdaImpl fields, next to the color tables. ListBuilderAction kind 1 builds the e-mail list from a PagingRequest and a showLoading flag. When it is loading, it probably wants to end the list with a loading row, and there is no shared lambda for that yet. I am adding one more static field here so it follows the same pattern: an untracked ComposableLambdaImpl over StaticContentLambda with kind byte 1.

I keep it static and eagerly built instead of allocating a lambda inside the builder each time. The row takes no arguments, and this keeps the composable key stable across recompositions. The name textStyleMedium is unclear for a loading row, so I document its use in a comment. Other files still need a look: kind 1's invoke has to call LazyScope.item with this lambda only when showLoading is set, and StaticContentLambda must handle kind 1. A test should check that the loading row appears last only while loading.